In ShoutDetector, the loudness variable is called `average`, but it holds the sum of absolute sample values over the whole buffer. Anyone tuning the shout threshold is misled into thinking it is a mean amplitude. The variable should be named for what it really holds.

The detector reads a buffer of shorts from audioRecord and adds up `Math.abs(s)` for each one into a long called `average`. It never divides by the count. That value is compared against 30000000, gated by a 0.2 s interval since `lastShoutTime`, and then printed. The comment above the check already says the threshold applies to the sum and scales with buffer size, and that 10,000 samples need a mean of 3,000. So the name is the only thing that disagrees with what the code does. A reader could easily "fix" the threshold or the math in the wrong direction because of it.

I could turn it into a real average by dividing by `shorts.length` and rescaling the threshold. That would change detection behaviour and would not match the comment, which explicitly explains the sum-based threshold. A pure rename to `sum` keeps the behaviour identical. I need to update all four uses: the initializer, the accumulation, and both the comparison and the println. Nothing else changes, and no test should change.